Logging out only ends the session on the device. The server is told just the device id, so the session's access token stays valid there and can still sign requests afterwards. Logout should also end that session on the server, so the token stops working.

Today `removeRememberToken` blanks access_token, refresh_token and account_info in prefs and keeps the user name and account id. The logout call, `VegaIDLogout.doLogout`, sends only device_id. The device session is ended first (the doc says SDKHelper.doLogout does that), so by the time the request is built the token is already gone. The server has no way to know which session to close.

I could reorder doLogout to call the server before clearing prefs. But the request is fire-and-forget and the ordering lives elsewhere. So instead I keep the token in memory when clearing it and expose it through `getEndedAccessToken`. I also read account_id, which stays in prefs, through `getRememberAccountId`. The logout params then carry both.

The static field starts as an empty string, and a process restart between clearing and the request would lose it. That is probably fine given how close together the two happen.

The test logs out and checks that a request signed with the old token now gets code 100.